When a JSON export cannot write messages.json, for example because a directory already has that name, the export logs the error but still reports DONE. Callers and users are then told it succeeded when it did not. A failed JSON write should report FAILED.

Right now the JSON writer in ExportService catches the IOException, logs it with LOG.severe, prints the stack trace, and carries on, so control falls through to the "Json export ... done" log and the caller sees success. I'll keep the logging and rethrow the exception so it propagates. I'm assuming the outer export flow turns a propagated IOException into Status.FAILED. I still need to check that path, because the test depends on it. I'd rather rethrow than have the writer return a flag, since it already has a checked IOException to work with. The attachment loop also needs a small cleanup: the InputStream from AttachmentUtil.getInputStream is never closed. Moving it into try-with-resources fixes that, and a null stream is still skipped.

For the test, I'll reuse the conversation service from the existing JSON test. First it checks a normal export, then it creates a directory named messages.json under a fresh "blocked" destination and asserts the result is FAILED. A directory sitting where the file should go makes the write fail reliably on any platform.